Across the project's dialogs and adapters, the results of findViewById are still explicitly cast to the view type, even though the call is generic and already infers it. The casts are noise and trigger redundant-cast warnings. Please remove them and keep behaviour unchanged.

In RatingDialog, the close icon, the rating bar and the submit button are each looked up with findViewById and then cast, to ImageView, RatingBar and TextView. The same pattern appears in every view holder and dialog in the project. With the generic signature of findViewById, the assignment target already fixes the type, so the casts add nothing and only produce lint warnings.

Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException when the value is assigned, just without an explicit cast in the source. One edge case: a plain View assignment like the underline in MusicListAdapter also infers cleanly. Where a result is passed straight into a method instead of assigned, inference may not work and a cast may still be needed, so I still need to check the files I haven't reviewed yet.

Nothing about the logic changes. The setRating(0) reset followed by attachRatingListener stays in the same order. A successful build with no new warnings is the real check, plus a quick run of each screen to confirm the views still inflate and bind.